The seek-step settings dialog still calls the shared selection dialog with its old argument names and an old view-model setter, so it no longer matches the component. It should work like the other settings dialogs so the settings screen builds and the seek choice is saved.

Today showSeekDialog passes the overlay flag as showAlArt, the labels as items, the current index as itemSelected, and the choice handler as onItemSelectedCallback. It also passes onDismiss to both onDismiss and onDismissRequest. The handler calls viewModel.setPlayerSeek. The buffer, cache, quality, theme and clear dialogs are moving to one signature for SelectionAlertDialog. The credits, donate and bookmark dialogs are too, though credits and donate shared one set of argument names and bookmark used another before. I map this dialog the same way as the others. showOverlay goes to isHalfScreen, the labels to selections and the index to initialSelectedIndex. The handler becomes onConfirm, and the pair of dismiss arguments becomes allowDismiss = true with a single onDismiss. The view model's seek setter is now setTimeSeek, so I call that. Any other caller of setPlayerSeek still needs a look.

The risky case is when uiState.playerSeek is not in seekValues. Then indexOf gives -1, and seekValues[index] in onConfirm would throw if the component ever confirms with -1. I should check how the component treats that. A test should pin three things: the right entry starts selected, confirming calls onDismiss and then setTimeSeek with seekValues[index], and dismissing changes nothing.